On the order confirmation screen, the scheduled date can end with the literal text "null" when the order has no work date details. The time-slot part should simply be left empty in that case, so customers never see a stray "null" on screen.

In `initOrderInfoExp`, `scheduledDate` is built by joining the formatted day and weekday, a space, and the result of `this.orderInfo?.workDateInfo?.timeSlotIdToString(...)`. The day and weekday already fall back to "20210101". The time-slot call does not. Because of the safe calls it is nullable, and Kotlin's string `+` turns a null into the text "null". That happens whenever `orderInfo` or `workDateInfo` is null. The other fields already use `?: ""`.

I want the same empty-string fallback here, but placement matters. Elvis binds more loosely than `+`, so putting `?: ""` after the call without parentheses would apply to the whole joined string. That string is never null, so the fallback would never fire. I wrap the safe-call expression in parentheses and apply `?: ""` inside them.

The trailing space stays, so a missing slot leaves the date followed by a single space. A test should check that a null `orderInfo` or `workDateInfo` produces a `scheduledDate` with no "null" in it, and that a present slot is still appended as before.